Some tests wait on delayed main-looper posts, such as the 500 ms hand-offs in the account screens and the reader's timed steps. The shared wait helper never advances the looper clock, so each suite carries its own clock-running copy. All tests should share one helper that lets delayed posts run.

Right now TestUtil.waitFor only calls idle() on the main looper, which runs what is due now but never moves the clock. Delayed posts never fire under it. To work around that, Accounts has its own waitFor that wraps TestUtil.waitFor and calls idleFor(100 ms) on each round. ReadActivityTest has a private await that loops up to 300 times with idleFor and a sleep. These are the same thing written twice. The simplest fix is to make TestUtil.waitFor itself call idleFor(Duration.ofMillis(100)) every loop and keep its ten-second wall-clock limit. Then I can drop both copies. Making settle advance the clock too, by 20 ms per pass, matches its 20 ms sleep.

After that, the account tests only need their static import changed from Accounts.waitFor to TestUtil.waitFor. ReadActivityTest's awaitDrawn, awaitPage and the other await calls switch over the same way. In Accounts, the TestUtil, Duration and BooleanSupplier imports are then unused. One edge case: a test that relied on the clock standing still could now see timers fire earlier in its run, so the existing suites are the check. The tests should still pass through the 500 ms hand-offs and the reader's paging.